When product details come back from billing, the subscription plans are built without knowing which subscriptions the user already has, so the plan list can't show the current subscription. The plans should be built together with the user's active subscription ids.

Today onProductDetailsResponse acts only when responseCode is 0 and productDetailsList is non-empty. In that case it casts target to BillingManager and runs a ProductDetailsTask built from the list. Errors and empty results are dropped without a callback. Nothing on this path looks at the user's existing purchases, which is why the plans can't show what is already owned. I'll keep the same guard and the same silent drop. Inside it, I'll first ask billingManager.queryActivePurchases for the active purchases. Then I'll hand the product details to the conversation-side ActionHandler, which maps them to plans (case 5), along with the active ids. A Purchase can carry several products, so I flatten them with flatMap over products rather than taking one id per purchase.

Some things still need a look. Does queryActivePurchases exist already? What does it do when its own query fails, and will the handler still run with an empty list? ProductDetailsTask is probably unused after this. A test should pin down that a success with details triggers the purchase query, and that the handler gets the flattened product ids, including when nothing is owned. It should also pin down that error codes and empty lists trigger neither the query nor the handler.